AnalyticsTypes no longer compiles. EventBase, ParamBase and UdEvents extend FirebaseAnalytics nested classes whose names are unclear and do not exist in the Firebase library. Analytics event and parameter definitions need to build against the real Firebase SDK so purchase-flow tracking keeps working.

Right now EventBase extends FirebaseAnalytics.WantsHoldingClassifier_2, ParamBase extends FirebaseAnalytics.CertsSlidingMenstrual_2, and UdEvents extends FirebaseAnalytics.NamesDeviceNormalize. The Firebase SDK exposes Event, Param and UserProperty as nested holders of constant names, and the three bases should map onto those. Related files are already moving back to real library types: ProductDetails from billing, Gson, MultiItemEntity. Also, CertsSlidingMenstrual_2 is now the name of a project class, so referencing it as a Firebase member is plainly wrong.

I will point EventBase at FirebaseAnalytics.Event and ParamBase at FirebaseAnalytics.Param, which their names suggest. For UdEvents the removed parent NamesDeviceNormalize was neither of those two, so by elimination it becomes UserProperty. The constants EVENT_IAP, EVENT_PURCHASE_FLOW and EVENT_SUB stay as they are. Code that reads inherited Firebase constants through these subclasses probably still needs a check. A test should at least compile against the SDK and confirm the ud_ event strings are unchanged.